Our activities bind their views through a small in-house annotation and injector, `unnamed.BindView` plus `unnamed.ViewInjector`. The project already uses xUtils for other things. We want view binding to go through xUtils' annotation and injector too, so there is one binding mechanism to maintain, and every activity should keep working as it does now.

Today MemberInfoActivity marks `cardList` with `@BindView(R.id.cards)` and calls `ViewInjector.inject(this)` right after `setContentView`. The other activities follow the same pattern with one or more annotated public fields. xUtils is already a dependency, and it offers `@ViewInject` and `ViewUtils.inject`. So each file needs three edits: swap the imports, rename the annotation, and swap the inject call. Keeping the in-house pair, or wrapping one library in the other, would leave two mechanisms in place, which is what we want to get rid of.

The call order has to stay as it is. Injection still follows `setContentView`. MsgNotificationActivity injects without a visible `setContentView`, so its base class probably sets the layout first, and that should be checked. Some fields use the `value =` form. I expect `@ViewInject` to accept it, but I should confirm.

Further files change too and are not shown, so I should search for any leftover `BindView` or `ViewInjector` uses. A test should launch each activity and check that the annotated fields come back non-null.